While a user paints a mask with the brush, the magnifier that shows the area under the finger has nowhere to keep its state in the mask model. The model should carry this display state so the view can read it, without it becoming part of the mask data.

Today LanvaVoModel holds mask-editing state: showMask, feather (default 0.5f), curTab, curLanvaVoMaskId, maskInvert, and the list of LanvaVoRecordModel entries. There is a reset routine that sets curLanvaVoMaskId to -1, maskInvert to false and feather back to 0.5f. Nothing in the model says where the brush magnifier should appear. Since the magnifier position is per-editing-session display state, it belongs next to the other view flags such as showMask. It does not belong in the record list, which is what makes up the mask.

I'll add a final LanvaVoMagnifierModel field, created eagerly, plus a getter. Callers then never see null and can't swap the instance. The reset routine should probably not touch it, because it is not mask data. The brush painting code and the magnifier view still need a look so they read and write through this getter. A test should check that the getter returns the same non-null instance across calls, including after a reset.